The base bottom-sheet dialog takes its layout as an abstract property, but the share, team-photo and booking-notice dialogs give their layout by overriding `getLayoutId()`. Kotlin rejects that form, so those dialogs don't compile. The base should accept the method form so these sheets work.

Right now `BaseBottomSheetDialog` declares `abstract val layoutId` and inflates it in `onCreate` before calling `setContentView`. A Kotlin subclass cannot satisfy a property with `override fun getLayoutId()`. It also cannot declare that function next to an inherited property, because the two clash on the same JVM getter. So `ShareDialog`, `TeamPhotoDialog` and `SpaceBookingNoticeDialog` fail. I could make each of them write `override val layoutId = ...` instead, but the method form reads the same from Java and Kotlin. Turning the base member into an abstract function costs only one call site in `onCreate`.

The JVM signature stays `getLayoutId()`, so any Java subclass that overrides it should keep working. Any Kotlin subclass still using `override val layoutId`, or any caller reading `.layoutId`, needs a look and conversion. A test should check that a subclass's layout gets inflated in `onCreate`, so that `initWidget` finds its views.